The plan picker on the VIP subscription screen no longer builds, because it reaches for the week, year and month price cards under field names that the screen's layout binding does not have. Tapping a plan should still record the matching product, highlight its card, scroll the tab strip to that card and refresh the price texts, as before. Until the picker builds again, users cannot get to the subscription screen.

The actions class switches on its mode. Case 0 sets selectedProductId to "product-week", case 1 to "product-year" and case 2 to "product-month". Each case takes a card from HomeContentBinding and passes it to selectPriceCard. It then scrolls tabScrollView to 0, to half its width or to its full width, and calls updatePriceTexts. The cards are read as price1, price2 and price3, but the binding's card fields are firstItemBinding, secondItemBinding and thirdItemBinding. The screen's Kotlin code gets by with file-private extension properties that map price1 through price3 onto those fields. Java cannot reach them: they are private to that file, and even public extension properties would be static accessor calls from Java, not fields on the binding. So this Java class has to use the real field names directly. I will not widen those aliases.

The fix changes only which binding field each case reads. The product id, the selectPriceCard call, the scroll offsets and updatePriceTexts stay as they are. I have to keep the mapping exact, with week on the first card, year on the second and month on the third. It is probably worth checking the layout's card order against that. Other screens' binding references (listView, mStatusView, mineTab and so on) are being renamed the same way, so those need a build check too. A test should drive each mode and assert three things: the product id, that the matching card is the one selected, and the expected scroll position.